In the gallery activity, several local variables and parameters have names that mislead the reader. The constructors for the thumbnail holder and the photo index adapter take a parameter named like a member field (mItemSize). The asset-copy helper calls its output stream "tmpOut", although it writes the final target file and not a temporary one. These names make the code harder to follow and review, and sibling gallery activities are getting the same cleanup. The names should say what the values are. Behaviour must stay exactly the same: thumbnail sizing, the copy loop and error handling.

At present, ThumbnailHolder and PhotoIndexAdapter each receive the grid column size through a parameter called mItemSize. The "m" prefix normally marks a member field, so readers expect a field when this is only an argument. ThumbnailHolder uses it to build square LinearLayout.LayoutParams for the thumbnail. PhotoIndexAdapter stores it into its itemSize field. In copyAssetToFile, the buffered stream over the AssetFileDescriptor is called fileInputStream, and the buffered stream over the FileOutputStream for targetFile is called tmpOut. Nothing about the target is temporary, so that name suggests a staging file that doesn't exist.

I'm naming the constructor parameters plainly as itemSize, and the streams as inputStream and outputStream. These match the roles and the wording in the surrounding comments. The obvious alternative is to drop the parameter and let the holder read a size from elsewhere. That would change data flow, not just naming, and this is meant to be a purely cosmetic pass. The same kind of pass is happening in the other gallery activities, where names like sysWriteLocation, backupUri and assetUrl become file, copyUri and assetPath. Keeping the wording consistent across them is part of the point.

The one real trap is in PhotoIndexAdapter. Once the parameter is called itemSize, it shadows the adapter's itemSize field. A bare "itemSize = itemSize" would silently assign the parameter to itself and leave the field at its default. So the assignment has to be written as this.itemSize = itemSize. ThumbnailHolder only uses the value locally to build the layout params, so no qualifier is needed there. I should still check whether that class has its own field of the same name that the body might have meant to touch. In copyAssetToFile, every reference has to move together: the read loop, the write call, the null checks and both close calls in the finally block. The catch-and-rethrow structure and the order of the closes stay as they are.

Nothing else should change behaviour, so tests are about proving that. A thumbnail built through the adapter should still come out square at the computed column width, which would catch a missed "this." on the adapter field. Copying an asset to a file should still produce a byte-identical file, and an IOException during the copy should still propagate to the caller.